When the "load more" request on the followings list returns an empty page, the list never learns that there are no more records, so paging keeps firing. The loading dialog is also shared across every instance of the followings screen. Each screen should track its own dialog and paging state correctly.

In the load-more handler, I read the JSON array and append its rows. Then I fetch the last element with getJSONObject(jsonArray.length() - 1) to set nextId, and only after that read "moreRecords". On an empty page the index is -1, which throws a JSONException into the catch block. So moreRecords keeps its old value, and the list probably keeps asking for more. I'll read moreRecords right after the append step and before the cursor lookup, so a failure there can't leave it stale. I'll leave the nextId handling as it is. A test should send an empty page and check that moreRecords matches the server's value.

progressDialog is currently static. That means one dialog reference is shared by all fragment instances, and it outlives the Activity that created it. A second instance's onPreExecute can overwrite it, and the wrong dialog may then be dismissed. I'll make it an instance field and update the comment so it no longer says "static". Each onPreExecute still replaces the dialog for the two tasks within one fragment. I still need to confirm that both task classes are non-static inner classes, so they can reach the instance field.